The group list use case has several same-named types in different packages, so screens, view models and injectors do not clearly share one contract. Bring them onto one service-facing group list type with one implementation, so the activity still gets its group list dependency injected without a cast failure.

Right now the activity injector takes `appComponent.groupListUseCaseProvider.get()` and casts it to `usecase.GroupListUseCase` before assigning `activity.groupListUseCase`. Elsewhere the same idea goes by `app.state.GroupListUseCase`, `usecase.GroupListUseCase` and an adapter-side `GroupListUseCase`. I am splitting these roles. The view models and fragments (`GroupListViewModel`, `MapViewModel`, `GroupMembersViewModel`, `TabFragmentManager`, `BaseRecentListFragment`) will hold a small interface that only exposes the current `GroupList`. The adapter's listener becomes a plain marker in `channellist`. `GroupActions` is the single implementation, and it also owns the static `getGroupByGid`.

Given that, the injector should cast the provider's object to `app.state.GroupActions`. That is the concrete type the provider actually produces, and it satisfies the new interface. A cast to the old `usecase` type would no longer match and would fail when the activity is injected. I still need to check that the activity's `groupListUseCase` field is declared as a type that `GroupActions` can be assigned to, and that the provider's binding really returns a `GroupActions`. A test should inject the activity and confirm the field is non-null and is a `GroupActions`. It should also confirm that nothing throws during injection.